The shared test wait helper only drains work already due on the main looper. Work scheduled a few milliseconds ahead, such as popups closing, never runs while it waits. Because of this, several test classes keep their own copies of the helper. Waiting should also move the main looper's clock forward, so one shared helper serves every test.

Right now `waitUntil` in AppTest loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are due now. It never moves the paused looper's clock, so anything posted with a delay just sits there. OrderTest and MineTest wrote their own `await` to get around this, each calling `idleFor(Duration.ofMillis(20))` and sleeping 10 ms. BrowsingTest's `await` wraps `waitUntil` with an extra `idleFor`.

I'm swapping `idle()` for `idleFor(Duration.ofMillis(20))` inside `waitUntil`. Each pass then advances the looper clock 20 ms and runs whatever falls due, including things delayed around 10 ms. I prefer this to keeping the per-class copies because it puts the behaviour in one place. All three `await` helpers can go, along with their now unused `BooleanSupplier` and `fail` imports, and their callers switch to `waitUntil`. Fake time now runs ahead of wall time in every test. That could fire timeouts or auto-advancing banners sooner than expected, so tests that rely on timing still need a look. The existing order, browsing and mine flows should keep passing.